For MSA calls, the data-list Excel export echoes back whatever `origin` the request sends in `Access-Control-Allow-Origin`, and also allows credentials. It should send these CORS headers only to origins the configuration allows, so the export matches the project's configured CORS policy.

Right now, when `dg.getDataListXmlInfo().getMSAName()` is non-empty, the handler reads the request's `origin` header. It copies that value into `Access-Control-Allow-Origin`, sets `Access-Control-Allow-Credentials` to true, and exposes `Content-Disposition`. The only gate is whether an MSA name is present, so every caller's origin is accepted. I want the same headers, but only for origins the configuration permits. `RenvaNixConfig.getInstance().isAllowedCorsOrigin(origin)` probably already holds that allow-list, so I add it as a second condition next to the MSA-name check. That keeps the policy in one place instead of building a list inside this controller.

I still need to check how `isAllowedCorsOrigin` treats a null origin, because the header may be missing on same-origin requests. For a disallowed origin, none of the three headers should be set, and the export itself should still run. Tests should cover four cases: an allowed origin with an MSA name, a disallowed origin, no MSA name, and a missing origin header.